The quality menu element in the player cannot be customised from outside the class. Most of its public properties, including the modifiers, background, text styles, list and show sources, select and dismiss actions, drag handle and some composable slots, have restricted setters. An app embedding the player can read them but cannot restyle the menu or wire its own callbacks. Other properties on the same class, such as focusedRowModifier, hdIcon and focusFirstItem, are already freely writable. Integrators need to adjust this menu's look and behaviour the same way they adjust those, without subclassing or forking the element.

Right now DefaultQualityMenu is inconsistent. Properties like focusedRowModifier, hdIcon, focusFirstItem and itemContent have public setters. Many siblings carry a private set: rowModifier, background, titleModifier, titleTextStyle, itemModifier, itemTextStyle, showSource, listSource, selectAction, dismissAction, dragHandle and one of the composable content lambdas near the list logic. The overridden modifier and the sheet colours block near contentColor = background use protected set. So callers can assign only some of the knobs. Because the class is final and the setters are private, selectAction and dismissAction can probably only be assigned from inside the class, likely through setter-style helper methods. The code already mentions setTitleSource and setAutoTextSource, which supports that guess.

The simplest fix that matches the existing public vars is to drop the visibility modifiers on those setters so every customisation property is a plain public var. I could instead add builder-style functions for each one, but that duplicates what a public var already gives and adds more API for no gain. For modifier, it overrides a property of PlayerElement. I still need to check that the base declaration allows a public setter in a subclass, though an override can add a public setter if the base uses a val. I also have to check whether other player elements keep protected set. If so, they may need the same treatment for consistency.

Edge cases follow. showSource and listSource are read during composition, and the comments say the sheet animates only when showSource's result flips and the list is re-read only when its result changes. Replacing the lambda itself is a plain field write, so it probably won't trigger recomposition unless something else recomposes. That is why titleSource and autoTextSource are held as state. A test should assign each formerly restricted property from outside the class. It should also confirm that the assigned selectAction and dismissAction are what the menu invokes on selection and dismissal.